The routing screen's view model has fallen out of step with the code around it and no longer builds. It still calls the old top-section update helper, passes argument names the repository and directions converter no longer accept, and wraps search results with an unclearly named list helper rather than the immutable list the search state now expects. Separately, swapping the start and end only swaps the field texts; the planned route keeps pointing the old way. The view model should build again, and a swap should reverse the route so that it matches what the fields show.

Right now the swap handler exchanges `fromLocation` and `toLocation` and refreshes the texts through `updateTopSection { withLocationTexts() }`. After that it re-runs the search for whichever field is focused. Nothing recomputes the route, so the map keeps the route from the old start to the old end. The pick handler also goes through `updateTopSection` for both `withToLocation` and `withFromLocation`. I'll move all three call sites to `updateState`, which is probably the name the state helper now has in this class. In the swap I'll then call `updateRoute(fromLocation.location, toLocation.location)` after the fields have been reassigned, so the route is built from the new order. Rebuilding through the same route path the rest of the class uses seems better than reversing the existing route in place. It keeps a single code path, and stair avoidance and any other options get applied the same way. One end may be empty when the user swaps, so I still need to check that `updateRoute` handles a missing location on either side.

The rest is alignment. The exhibitor route call now takes `exhibitorId` and `boothId`, and the directions converter takes `avoidStairs`. The results branch builds `SearchState.Found.Results` from `uiConverter.combineResults(results).toImmutableList()`. That matches the search state, which now holds a kotlinx `ImmutableList` and names its cases `Results` and `UserLocationResult`. The re-search after a swap stays as it is.

A test should build the view model around a booth destination with real repository data. It should pick both ends and assert the directions action that results, then swap and assert that the action now runs the other way. The avoid-stairs flag should also carry through into the action.